When a product-ID deep link has no usable product ID or no placement ID, or when fetching the paywall details fails, the navigator stops without cleaning up. The loading indicator stays on screen, and for the missing-ID cases no navigation error is reported. Any deep link that cannot be served should hide the loader and report a navigation failure, so the user is not left staring at a spinner.

Right now the navigator calls `getProductId` and wraps the rest of the flow in `productId?.let`. Inside that block it calls `getPlacementId` and wraps the paywall fetch in `placementId?.let`. If either value is null, the block does nothing and the method ends. `DeeplinkUtils.dismissLoader` never runs, and `reportNavigationError` is never called. In the same way, the `onError` callback of `getPaywallDetails` reports `UNKNOWN` but leaves the loader up. The pregnancy-subscription branch already shows the right pattern: dismiss the loader, then return.

I'll add explicit null checks before each `let`. Each check dismisses the loader, reports `Cannot_Navigate` and returns. I prefer this to adding `?: run { ... }` after the lets because it keeps the early-exit style the method already uses. The existing `?.let` calls stay as they are and become redundant but harmless. In `onError` I'll dismiss the loader before reporting. Tests should feed in links with no product ID and with no placement ID, and assert that the loader is dismissed once, `Cannot_Navigate` is reported and the paywall fetch is not called. A further test should force a paywall error and assert both the dismiss and the `UNKNOWN` report.